Several Robolectric test classes each carry an identical private helper that idles the looper and taps the positive button of the latest dialog. Some also keep their own copy of a small text-reading helper. These copies should live in one shared place, so that every test confirms a dialog the same way and a fix only has to be made once.

In TripStepsTest, the trip-flow helper calls a private static confirmDialog(). That helper runs StandIn.idle() and then clicks R.id.posit_text on ShadowDialog.getLatestDialog(). TripJobTest, HeatMapTest, IntercityTest and PaymentCollectionTest each hold the same body. IntercityTest and PaymentCollectionTest also define a private text(...) helper, one that takes a View and one that takes a Dialog. StandIn already gathers shared test plumbing such as idle, waitFor, next and post, so it is the natural home. I'll add confirmDialog and the text overloads there rather than create a base test class, which would force an inheritance change on every test.

In this file the change is small: the two call sites point at StandIn.confirmDialog() and the private method goes. The ShadowDialog import may become unused here. I still need to check whether anything else in the file uses it, as I did for HeatMapTest. The View overload of text has to keep IntercityTest's null-row handling. Success means the existing trip-step tests keep passing unchanged.